On the register and login screens, the password is saved to the device's shared preferences along with the phone number after a successful login or registration. Only the account should be remembered. After logout the login page should show the phone number with an empty password field. The "show password" eye toggle also doesn't make the field behave as a normal text field.

When registration or login succeeds, the fragment writes KEY_DEFAULT_ACCOUNT and also KEY_DEFAULT_PASSWORD with the typed pass. I want the account kept and the password dropped. I'll use remove on the password key rather than writing an empty string, so any value saved by earlier installs is cleared too. The same change goes into LoginFragment. The login page probably fills its fields from these preferences, so I should check that a missing key leaves the password field empty instead of failing.

The eye toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation with no class bits does not make a proper text input, so I'll combine it with TYPE_CLASS_TEXT, matching the unchecked branch. The SDKCoreHelper.init call uses getActivity(), which can probably be null if this runs after the fragment detaches. I'll pass the mActivity field from the base class instead, in both fragments.

In the tests, assertLoggedIn should stop taking a password and assert that KEY_DEFAULT_PASSWORD is null. The logout test should check that the reopened login page has the phone filled in and an empty password field.